The view binding classes each import their own copy of a ViewBindingHelper, and the copies come from scattered packages such as binding, bindings, y, viewhelper and bindingutil. They also expose different method names: findChildViewById, findChildView and findView. The bindings should all use one shared, supported child-view lookup. Then behaviour is consistent and there is no duplicated, loosely named helper code to maintain.

Each binding's bind method works through a labelled missingId block. It sets id to an R.id value, looks up the child with a ViewBindingHelper method and breaks out if the result is null. In this class that happens for between_time_1 through between_time_4 in order, so the first missing id is the one named in the error. Across the project the helper's package and method name vary per file, so the lookups may not behave the same everywhere. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides and is generic in its return type. That means the existing explicit TextView casts in other files can stay as they are. I prefer this to keeping or merging the ad-hoc helpers, because unifying them would still leave project-owned code with unclear names.

Nothing about the control flow changes: the ordering, the null checks and the break to missingId stay identical. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any other code still references the old helper packages before they can go. A test should inflate layouts with and without each id and assert that bind succeeds, or that it names the first missing id.